The gas bill screen builds its operator query and reads cursor columns by calling toString() on every OperatorColumns name. The column names are probably now plain strings, which makes those calls redundant noise. The same pattern appears in the other bill and recharge screens. I want the gas screen to use the column names directly, with the same rows and map entries loaded as today.

Right now loadOperators in GasBillFragment concatenates OperatorColumns.COL_SERVICE_NAME.toString() into a SELECT that filters on 'GAS'. It then looks up COL_OPERATOR_ID, COL_OPERATOR_NAME and COL_IMG_URL through getColumnIndex, calling toString() on each one. If these constants are plain String fields, which I think is probably the case and still need to confirm in OperatorColumns, then toString() returns the same value. Dropping it changes nothing about the query text or the column lookups. getColumnIndex takes a String, so these calls only compile without toString() if the constants really are Strings. The build will catch it if they are not.

I am not changing the cursor walk, the 'GAS' literal or the map keys. This is purely a cleanup, and it is not the place to rework those parts. The electricity, water, prepaid, postpaid and DTH fragments use the identical pattern, and prepaid and DTH also read COL_INSTANT_PAY_CODE. They should all get the same edit so the codebase stays consistent. A test should insert a few GAS and non-GAS operator rows and check that only the GAS ones come back, with operatorId, operatorName and imgUrl filled in correctly.